The menu and page-view classes no longer agree on member names, so the project does not build. Different callers refer to the same menu-selection field and the same page-loading and scroll-reset methods by different names, and some of those names are unclear. The main MIDlet still uses names that no longer match its collaborators. It should refer to these members by the names the menu and page classes now use, so the application compiles again. Behaviour must stay exactly the same: the same menus, sections and pages open.

The MIDlet's navigation switch picks which sub-menu `Menu1` shows before handing it to the display. It does this by writing `Menu1.menuId` to 1, 21, 28, 29 or 32, resetting `selectedIndex`, and sometimes calling `repaint`. The about view, case 99, calls `farsiQuranPage.reset()` and then `loadPage((short)1, false)`. Across the project the same members go by several names: `MenuCanvas` writes `app.Menu1.c` and calls `farsiQuranPage.a(...)`, `TocCanvas` calls `showPage(...)`, and `QuranPageView` declares the loader as `advance`. The names are being made the same everywhere, so the field becomes `currentMenu` and the loader becomes `loadPage`.

In this file I only need to change the call sites. Every write to `menuId` becomes a write to `currentMenu`, with the same values, in the same order relative to `selectedIndex` and `setCurrent`. The about view's `reset()` becomes `resetScroll()`. I keep the comment saying that only the about view resets before loading, because that remains true. The `loadPage` call in case 99 already uses the new name, so it stays as it is. `Menu1` is probably the `SectionMenu` class, since that class has `selectedIndex`. I still need to check that it really declares `currentMenu` and that `QuranPageView` really exposes `resetScroll`. Adding aliases or keeping the old names in those classes would just carry the inconsistency forward.

Nothing about behaviour should change. A check should confirm that the project compiles and that no references remain to `menuId`, `reset()`, `showPage`, `advance` or the short names `c` and `a`. It should also confirm that choosing menu entries 1, 21, 28, 29 and 32 still opens the same sub-menus with the first item selected, and that the about view still opens scrolled to the top.